On the collect tab, the topic lists under each category lose track of which category they belong to when the main screen is recreated, for example after a rotation or after the system reclaims the process. They should come back showing the same topics as before, each list with its own category's entries. Instead they may end up empty or showing the wrong category's topics. Users expect the tab to look the same after the screen is rebuilt, so each restored list must keep its category and reload that category's topics.

The collect tab inside MainActivity holds a pager of RecommendFrag instances, one per topic category. The main activity's tab fragments appear to be registered with their tab index as the tag, and the collect tab sits at index 2. The fragment manager rebuilds these child fragments itself from saved state, using the no-argument constructor. My guess is that RecommendFrag gets its category through a constructor parameter or a setter instead of its arguments bundle. A rebuilt instance would then have no category, and would either load nothing or fall back to a default, so both lists could show the same thing. The same pattern probably affects other fragments built the same way, such as FollowListFrag and the tabs inside CollectDetailAct, and those need to be checked too.

The durable fix is to put the category into the fragment's arguments when it is created and read it back from there. Arguments survive recreation, while fields set through a constructor or setter do not. I could instead have the parent pager adapter find the restored fragments and push the category into them again. That depends on timing and on the adapter knowing which restored fragment goes with which page, and the category list may not have loaded yet when the children are restored. Reading from arguments keeps each fragment self-contained. If the fragment also caches anything else, such as the category id used for its request, that has to come from the arguments too.

Edge cases: a recreated list must issue its own request instead of relying on data the parent passed in, and it must not be cleared when the parent reloads its categories. The first-launch flag ISFIRST has to be set in the test, probably so a guide screen does not replace MainActivity's content.

The test should open the collect tab with the test server running and wait for the topics to load. It then recreates the activity and collects every RecommendFrag from the tab-2 fragment's child manager. It should check that there are exactly two lists, that together they show three items, and that the smaller one shows one item. That shows each list reloaded its own category rather than both showing the same data.